The dialog listener classes in app.dialog have names that don't say which dialog they belong to. PopupDismissHandler serves SignatureDialog, and the Conversion-named listeners serve DeleteDialog. Readers have to open each class to see what it is wired to. Give each listener a name that states its dialog and role, without changing behaviour.

In SignatureActiviy, the first time the signature dialog is set up, I attach SignatureOption1ClickListener and SignatureOption2ClickListener to the two option buttons. The dismiss hook is PopupDismissHandler, which does nothing on dismiss. Its name breaks the Signature* pattern used by its siblings. DeleteDialog has the same problem: ConversionCloseListener and ConversionDismissListener suggest a conversion feature, not deletion. I rename the classes so they match their owners: SignatureDismissListener, DeleteCancelClickListener and DeleteDismissListener. This is better than adding a comment at each call site, because the mismatch is in the class name and would show up again wherever the class is used.

The change is purely a rename. Constructors, the owner parameter and the onDismiss and onClick bodies stay the same. The SignatureActiviy import and setOnDismissListener call must follow the new name, as must the two wiring lines in DeleteDialog. I should search the project for any other references to the old names. No new test is needed beyond a clean compile. A check that dismissing each dialog leaves its listener state unchanged would still apply.